This playlist manager no longer matches the shared playlist builder and serializer it depends on. It constructs the builder without a context and calls serializer operations by names the shared classes don't share. The sibling managers drift the same way, each with its own names. Bring this manager onto the common builder/serializer API so load, freshness check, save and expand work unchanged. Also, logging after an expand throws if the expanded playlist comes back null. That message should print a null ID instead.

Today the expand path creates a PlaylistBuilder from only the playlist's ID and activity class name. The load path calls serializer.read, then checks isCancelled and hasFailed, reads id and timestamp, and on a fresh result converts with toPlaylist(this). The save path calls serializer.write and then sets SAVED. The other managers are worse off: one uses readHeader, hasError and writePlaylist, and another uses getPlaylist. The shared classes are probably settling on one vocabulary, with a builder that needs a context.

I'd rather move every manager to the same names than give the shared classes aliases for each caller's spelling. Aliases would keep the drift alive. Concretely, this manager will call load, isFailed, readPlaylist and save, and will pass the service itself as the builder's context. That matches what the sibling managers are moving to. The id and timestamp fields are used as they are now. The surrounding logic stays as it is: the age check, the status transitions, and the rule that a cancelled or failed read leaves the status untouched.

One edge case is that build() may return null. The expandedPlaylist message dereferences it unconditionally, so a null result turns into a NullPointerException in what is only a log line. I'll guard that expression so it prints null instead. The builder null-check right after new is always true; I'm leaving it alone. Every other caller of PlaylistBuilder and PlaylistSerializer across the project still needs a look for the old names and the old constructor.

Tests should pin down four things:
- A fresh saved file yields a playlist through readPlaylist and sets FRESH.
- A cancelled or failed load returns null and leaves the status unchanged.
- save sets SAVED.
- An expand whose build yields null doesn't throw while logging.